In the callback that refreshes the current group after a list change, a local variable is named gridView1. The numbered name says nothing about its role and reads like a typo for the field it copies. It should get a descriptive name so the grid-mode branch is easier to read and maintain, with no change in behavior.

Right now, when isGrid is true, the code gets findFirstVisibleItemPosition from the GridLayoutManager. It copies fragment.gridView into a local, gridView1. If that local is non-null, it passes the view holder at that adapter position to updateCurrentGroup with true. If it is null, it falls back to holder. The local exists so the field is read once for both the null check and the lookup. The trouble is its name: the trailing "1" tells a reader nothing. The same pattern of numbered locals turns up in sibling classes, such as fragment1, drawable1, dragView1 and viewInfo1, so I'm renaming those to role-based names in the same pass.

I'm keeping the local rather than reading fragment.gridView twice inline. A single read keeps the null check and the dereference consistent. I'll name it currentGridView. This is a pure rename: the null fallback to holder, the position lookup and the true argument all stay as they are. No test should change. The existing grid-mode tests should pass as before.